The wallpaper test checks that notification colour and lock state reach the scene, but it never checks always-on-display (ambient) mode. We want coverage showing that when the engine enters ambient mode, the scene settles fully into its always-on look. Without that, a regression there would go unnoticed.

The existing test starts a WallpaperHost for DelightWallpaper, steps frames, drives lock and user_present events, and after user_present and 120 frames it asserts the lockF uniform's first component is 0. Nothing exercises ambient mode, even though the scene probably has an "aod" state with its own fade factor. I'll extend this same test instead of adding a new one. The host is already warmed up and unlocked at that point, so I can call onAmbientModeChanged(true, 0) directly on host.engine(), step another 120 frames so any fade has time to finish, and assert that aodF's component 0 is 1 within the same 1e-3 tolerance.

Going through the engine callback is deliberate. It is the path the system uses for ambient changes, so the test covers the real wiring and not some test-only string step. I'll rename the method so it mentions ambient alongside colour and lock.